On the help screen, the picture is decoded and scaled on a background thread. A finger drag that arrives before the picture appears is handled as if the picture were already there. Closing the screen while that work is still running can also leave it using bitmaps that are being released. A drag made early should do nothing, and the picture should still open at its top. Closing the screen early should be harmless. A test should cover the early drag as well as the normal scroll.

HelpActivity starts an anonymous Thread in init() that decodes the help image into mBitmap, scales or cuts it, and posts mSetBitmap to the handler. Nothing keeps a reference to that thread. The ACTION_MOVE branch of the touch handling computes a new offset and works from mBitmap without checking that the worker has finished, so a drag before the picture shows relies on a bitmap that is not ready. onDestroy recycles mBitmap and mCutBitmap while the worker may still be using them. The decode stream is also never closed.

The fix in the activity is to keep the worker in a field and join it in onDestroy before recycling, and to close the stream after decodeStream. ACTION_MOVE bails out while mImageHelp has no drawable. I use the drawable as the signal rather than mBitmap being non-null, because mBitmap is set mid-thread, before scaling and cutting finish. The drawable appears only once the result is posted on the main thread.

HelpTest currently taps help, waits until the picture is shown, and only then drags, so it never reaches the early case. I want the test to hold the worker back deterministically rather than race it. The worker reads through the assets object, which probably synchronizes on itself, so holding that lock while tapping, running briefly and dragging should keep the worker blocked. That claim still needs a look. After the lock is released, shown() waits for the picture, and the top row must still be row 0 of helpbg_en. The same row-400-to-100 drag then moves to the band 300 rows down. Since the gesture is now used twice, I factor it into a small static helper.